When an HTTP GET gets a non-200 response, or when opening the body stream of a 200 response fails, the client leaves the underlying connection open before throwing. Repeated failures can leak connections and sockets. Failed requests should release their connection before the error reaches the caller.

In HttpClient's GET path, a 200 response stores the response headers and returns this.connection.getInputStream() directly. If that call throws an IOException, the exception propagates and the connection stays open. For any other status, the code logs the code, calls throwForResponseCode, and never disconnects. The caller gets an exception, not a stream, so it has no handle to close. The cleanup therefore has to happen here. I am reading the response code once into a local and then calling disconnect. The local keeps the later throwForResponseCode call from asking the connection again after it is torn down. On the 200 path I wrap only getInputStream. That way the successful case still hands back an open stream, and the caller remains responsible for closing it. The other HTTP helper's GET and POST default branches need the same disconnect before throwException.

I am leaving the earlier branch that returns is unchanged. Tests should check two things. First, a non-200 response throws the mapped exception and disconnects. Second, a getInputStream failure rethrows the same IOException after disconnecting.